At launch, attribution tracking starts before the AppsFlyer dev key has been set. The launch event can then go out without a key, so the install may not be attributed. The key needs to be in place before tracking starts, and a launch test should catch any regression.

In AppsFlyerController.initAppsFlyerLib, the code sets the currency code, then calls AppsFlyerLib.sendTracking(context), and only after that calls setAppsFlyerKey with the dev key read from resources. So the first tracking call happens while the library probably has no key. The javadoc even states this order. The fix is to swap those two calls, so the key is set from R.string.appsflyer_dev_key and then tracking is sent, and to update the javadoc to match. I don't see a reason to move key setup anywhere else. The currency call and the listener registration keep their current places.

For the test I'll add a case to ShellStartTest that looks at the recorded AppsFlyerLib.calls after launch. It finds the last "sendTracking()" entry and checks that the entry right before it starts with "setAppsFlyerKey(". The full call list goes into the failure message to make a failure easy to read. This pins the ordering itself and not just that both calls happened. One caveat: if sendTracking were never recorded, the index would be -1, and the test would fail on get(-2) and not give a clean assertion.